The grade-upload filter screen has misleading local variable names that make it hard to read and easy to misedit. The spinner listeners build adapters for the test-head and activity spinners, yet both adapters are named ClassNameDataAdapter, which is capitalized like a type. The loops that collect section names and test-head names call each item classDetail even though they iterate sections and test heads. Please rename these so each name says what it holds and follows Java naming conventions. Nothing the user sees should change, and the related filter screens should get the same cleanup.

In ActivityGradeUploadFilterActivity, two selection callbacks each build an ArrayAdapter<String>. One is filled from populateTestHeadSpinner(sectionForActivities[index]) and set on spnTestHeadName. The other is filled from populateSubjectSpinner(testHeadForActivities[index]) and set on spnSubjectName. Both locals are called ClassNameDataAdapter, which looks like a copy-paste leftover from a class spinner. The upper-case first letter also makes it read like a type. Further down, the loop over SectionForActivity items and the loop over TestHeadForActivity items both name their element classDetail. That sits awkwardly near the classDetailForActivity parameter and hides what each loop actually walks.

The fix is purely a rename and does not change behaviour. Each variable is local and used only within its own few lines, so no caller or field is affected. I name the first adapter testHeadNameDataAdapter, after the spinner it feeds. For the second, the comment says the subject spinner lists activity names. So activityNameDataAdapter describes the contents better than a subject-based name, even though the spinner is spnSubjectName. I leave the spinner field and the populate method names alone to keep the change narrow. The loop variables become section and testHead, matching their element types SectionForActivity and TestHeadForActivity.

There are no edge cases, because control flow, adapter layouts, and the order of the name lists all stay as they are. The comment that the section index is valid because the names were built from sectionForActivities in the same order still holds. That loop keeps the same order; only its variable name changes.

The same pattern appears elsewhere, so I apply it consistently. AttendanceUploadFilterActivity has the same ClassNameDataAdapter and classDetail loop names. MarksUploadFilterActivity uses childArray for sections, test heads, subjects and class details. MarksSheetListingActivity has setUpLocationSpinner, which actually fills an academic-year spinner and should be renamed along with its call site. A test has nothing new to pin down beyond the build compiling and the existing spinner behaviour staying the same. At most I would check by hand that selecting a section still fills the test-head spinner, and that selecting a test head still fills the subject spinner.